Our fragments obtain view models through ViewModelProvider with explicit casts that serve no purpose, such as (ViewModelStoreOwner) this and casts on the result of get(). This clutter makes the code harder to read. We want plain, idiomatic lookups with the same behaviour.

In FinanceInterestCalculatorFragment, onCreateView builds a ViewModelProvider from (ViewModelStoreOwner) this. It only does so while viewModel is null. It then fetches ExchangeRateViewModel. A Fragment is already a ViewModelStoreOwner, so the cast does nothing. Once the cast goes, the ViewModelStoreOwner import is no longer used and can go too. The store owner is still this, so the instance is still scoped to the fragment. The null check still reuses the held instance when the view is inflated again.

The same cleanup runs through the sibling fragments. Where a result cast happens to be in the edited line, I drop it too, because get(Class) is generic. Here it sits on its own line, so the (ExchangeRateViewModel) cast stays. The change is purely cosmetic. A test could confirm two things: the fragment still receives the same ExchangeRateViewModel from its own store, and a recreated view keeps that instance.